In the adapter's getItemViewType, the local holding the current movie is called extendedFabItem. That name suggests a UI component and has nothing to do with a movie entry, which misleads readers. It should get a plain name that matches what it holds, with no change in behaviour.

Right now getItemViewType casts movies.get(position) to newMovie and stores it in a local called extendedFabItem. It then passes that local's getImageLink() to BitmapFactory.decodeResource with inJustDecodeBounds set, so it can read outWidth and outHeight. The name refers to an extended floating action button, which confuses anyone reading the code. What is unclear is the name, not the logic. I'm renaming the local to item. It is scoped to this method and used in only two places: the cast and the decodeResource call. Other adapters, such as bgs_ofline_applovin2, have the same pattern, so I'm renaming there too to keep them consistent.

I'm leaving the logic alone on purpose. The bounds decode still runs on every call with nothing cached per position, and the unchecked cast stays as it is. Caching the result would be a separate behavioural change, not part of cleaning up a name. There are no edge cases because nothing outside the method can see the local. No new test is needed. A quick check that the adapter still compiles and still returns the same view types is enough.